Our callback classes extend a project-local LambdaBase2 and call a project-local Intrinsics helper. The same base and helper are imported from several different packages across files, which is inconsistent. These callbacks should rely on the standard Kotlin runtime lambda base and null-check helper instead.

ConversationLoadedHandler receives the loaded conversation for $threadId, posts a NewThreadEvent, refreshes the received list, and then calls $onDone. It extends LambdaBase2, imported from a lambda package, and uses Intrinsics from a util package. Sibling callbacks import LambdaBase2 and Intrinsics from a mix of packages: lambda, lambdas, functions, runtime and base for the base, and util, intrinsics and checks for the helper. Probably none of these adds anything beyond what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide, so keeping these duplicates only spreads inconsistency.

I'm switching every affected class in the same pass so that they all share one base and one helper, and ConversationLoadedHandler is one of them. The constructors still pass an arity value, as TokenCallback's `new TokenCallback(1)` does. Lambda must accept that same argument, and I still need to check that. I also need to confirm that every Intrinsics call these classes make exists under the same name and signature in the Kotlin version. After that, the local copies can probably be removed once nothing else references them. A test should check that invoking the handler still posts the event and then calls $onDone.